The data-binding classes for layouts such as the buy-more ancillary button, dashboard menu, flight search and term-condition items look up view IDs through a nested `R.ViewIds` class. Their field-change callback has an unclear name, `B`, with the field ID placed before the object. Make them use the standard `R.id` resources and a clearly named callback, so the bindings line up with the project's generated resources and base binding API.

Right now each binding imports `com.prirezo.app.R.ViewIds`. It fills its static `SparseIntArray` with IDs like `ViewIds.button_buy_more`, and it tags the root with `ViewIds.dataBinding`. It also overrides a method `B(int localFieldIndex, int fieldId, Object object)` that just returns false. View IDs normally live in `R.id`, so I am switching the import to `R` and using `R.id.*` for both the index map and the root tag. Where the map itself must stay unchanged, the slot numbers next to each ID stay the same.

I am renaming the override to `onFieldChange(int localFieldIndex, Object object, int fieldId)`. That means the object now comes before `fieldId`. Because of `@Override`, the base classes (`ButtonBinding`, `BaseRecyclerBinding`, `ButtonListBinding2` and the others) probably need to declare the matching abstract method, and those still need a look. Every sibling binding has to move together, or the build breaks. `ExpandableHeaderBinding` and `SearchLoginBinding` already refer to `R.ViewIds` through `R` rather than importing it, and need the same treatment. A test should check that a bound root returns its binding through the `R.id.dataBinding` tag and that the view-index lookups still resolve.